In the sale-member layout binding, the local variable that holds a member's points is named `j`. That name says nothing about what it holds, which makes the binding logic harder to follow. Give it a descriptive name. Behaviour must not change at all.

Inside the `(dirtyFlags & 3) != 0` block, a `long j` starts at 0. When `MemberInfo` is non-null, it is set from `MemberInfo.getPoints()`, and it is then passed through `String.valueOf` to build the points text. The comment at the top of the block already explains that with no MemberInfo the view shows "0". The code itself uses the opaque `j`, so a reader has to trace it to see that it is the points count. Renaming it to `points` makes its meaning obvious, just as `MemberInfoBalance` and `member` already name their values.

This is a pure local rename. Its initial value of 0, its type, and its two uses (the assignment from `getPoints()` and the `String.valueOf` call) all stay as they are. Nothing outside the method refers to it, so no other code has to change. I am deliberately not touching the other local names, such as `valueOf` and `str4`, to keep this step small. Any existing test of the "0 when MemberInfo is null" display, and of the points text when it is set, should pass unchanged.